In the payment presenters, several private helpers have names that don't match what they do. For example, one named as if it refreshes or redisplays the response actually sends a cancel result, and another named as a result screen opens the error screen. The names should describe the real behavior so readers don't misread the payment flow.

In PaymentGooglePresenter, onRetryClick calls refreshPaymentResponse. Its KDoc says it "redisplays" the last id, but the body passes paymentResponse's paymentId to viewState.sendCancelPaymentResult. openPaymentResultScreen always calls navigator.payment().openPaymentErrorScreen and is only reached from the Error branch of the status handling. PaymentWebPresenter has the same problem. showPaymentDetails calls notifyCancelPayment, and navigateToPaymentStatus opens the error screen. openPaymentForm opens the success screen, and openPaymentResultScreen opens the UIN screen.

I'll rename each helper to match the viewState or navigator call it wraps. I'll also reword the KDoc from "Redisplays" to "Sends", and keep the note that the helper does nothing before a response arrives. Every call site in both presenters gets updated. This is behavior-neutral because the bodies and call order stay the same. So no new test is needed. Any existing tests should still pass, and the Error branch should still route to the error screen.